The dialog class and the forms and components around it read and write every attribute and property through bare integer codes such as 103, 104, 110 and 118. A reader cannot tell which code means width, height, background colour or the dialog's result without a lookup table, and a mistyped code compiles without complaint and silently changes a different attribute. The dialog's sizing, layout, colours and button-result handling should be expressed with readable, named attribute identifiers. Behaviour must stay exactly as it is now. The same goes for the progress dialog, the terminal launcher and the scroll text component.

Right now the dialog constructor sets its size with codes 103 and 104, to 0.8 of the display width and 0.6 of the display height. It sets a translucent white background through 110 and the result slot 118 to -1. It then centres itself through 101 and 102. initializeComponents lays out the buttons. It reads the button height from a throwaway KButton's 104 and stacks each component by writing 102 and 101. It then resizes the form's 104 and re-centres it through 102. After that come the title label's colours (114, 110) and the scroll text's position, colours and border (110, 114, 112). For TXTLABEL it sets the scroll mode flag 117. The draw code reads 103 and 104, and eventsEx stores the chosen button into 118. All of this works, but the numbers carry no meaning on the page.

The cause is simply that the attribute API is keyed by int and nothing gives those ints a name at the call sites. Comments like "-1 means no button has been confirmed yet" exist only because 118 says nothing by itself. I want names that map one-to-one onto the existing codes: A_XPOS, A_YPOS, A_WIDTH, A_HEIGHT, A_BGCOLOR, A_BORDER_COLOR, A_FORECOLOR, A_INNER_FOCUS and A_RESULT. In the other classes I also need A_TYPE, A_FONTSIZE, A_BGCOLOR_ACTIVE, A_FORECOLOR_ACTIVE, A_SELECTED_INDEX and A_TOPROW_INDEX, plus P_TEXT, P_ITEMS and P_SOFTKEY_1 for properties. These are plain compile-time constants holding the same values, so the stored data and the layout arithmetic do not change.

I could have wrapped each attribute in getters and setters such as setWidth. But the attribute(int, int) and property(int, Object) style runs through every component. Replacing it would touch far more code and risk behaviour changes. Named constants keep the calls identical and only replace the literal. The names have to be reachable unqualified from KDialog, KProgressDialog, KTermLauncher and KScrollText. They also have to work on other instances, as in cmp.attribute(...), lblTitle.attribute(...) and lbox.attribute(...). So they probably belong in a shared base or interface that KComponent and KForm already see. I still need to check where that lives and whether any names clash with existing fields.

I am not touching KFont.property(33,...) and 34. Those are a different key space belonging to the font API. Mapping them to attribute names would be wrong, so they stay numeric. The same goes for the checkKeyPressed/checkKeyReleased key codes (20, 21) and getSysColor(5), which are not attribute codes. The main risk is mapping a number to the wrong constant. One example is 112, the border colour, against 114, the foreground colour. Another is 117, inner focus, against 118, the result. Every replacement has to be checked against the value the constant holds.

Comments that quote the raw codes should be reworded where I touch them. One is in KTermLauncher, where the comment about 118 starting at -1 goes stale once the call reads A_RESULT. Other files that still use literals can be converted the same way as I go, since the constants equal the old numbers and mixed usage keeps working.

A test should pin down that behaviour is unchanged. Each constant should equal its old literal: A_WIDTH is 103, A_HEIGHT is 104, A_RESULT is 118, and so on. A constructed dialog should still be centred on the display with the same width and height. A_RESULT should read -1 before any button is confirmed and the matching MB_ value after one. With TXTLABEL, the scroll text should be the active component with inner focus set to 1.